The shared Robolectric test base can log in from Playzine, but it cannot choose whether the password is saved, and it cannot tell when a screen has finished loading. The new account tests need both. They must check what the preferences file keeps after a login, and they must wait until a list in the account's trophies tab has actually loaded before they assert on it.

Right now `LogIn` opens Login through the My Account button, types the login and password, clicks the login button, waits until the screen is finishing and then returns the Account that follows. It never touches the save-password checkbox, so every login takes whatever default the layout gives `chkSavePassword`. I'll make that explicit with a boolean parameter that sets the checkbox before the click. That lets a test log in with saving off and then assert that "LastPassword" is absent while "LastLogin" is still stored. Existing callers of `LogIn` elsewhere probably need the extra argument; I still need to check them.

For loading, the screens show a progress spinner in the title bar. So `Busy` looks up the system `progress_circular` id through `Resources.getSystem()`, finds it in the decor view and reports whether it is VISIBLE. Polling the list count alone could pass on stale contents. It also wouldn't generalise, so waiting on the spinner is better. One edge case: if a window has no such view, `findViewById` returns null and the check throws, so this only fits screens that use the indeterminate title progress. The tests should pin down that the tab's games are loaded and that the password is not persisted.